DDLThread's names hide what things are for. The monitor it waits on and signals is called `obj`, and the parameter of `setContainer` is called `view` even though it is a container. Anyone reading the wait/notify handoff between the pool and a worker has to work out these roles by hand. The names should say what they hold, with no change in behaviour.

Right now DDLThread keeps a private `Object obj` that serves only as a monitor. `setContainer` and `setItem` assign `_container` or `_item`, then synchronize on it and call `notifyAll`. `waitForContainerItem` synchronizes on the same object and loops on `wait` while both fields are null and `_threadPoolRef.getStatus()` is true. The comments already explain the ordering: the field is written before the notify, and the condition is rechecked inside the lock. Nothing here is broken. The problem is that `obj` and `view` are poor names, so I'll rename them to `lock` and `container`. This matches the tidying elsewhere in the project, where DDLGenerator's local `obj` also becomes `container`.

This is a pure rename. Every synchronized block and every wait or notify must name the same monitor afterwards, or the handoff breaks silently. I'll make sure that no occurrence is missed. The field is private and `setContainer` keeps its signature, so no callers change. No new test is needed. Existing runs should still complete, because a worker that waits must still be woken by `setContainer` and `setItem`.